The WebLogic JSP compiler integration can leave the external compile process and its output stream behind, and the output-reading thread can spin or outlive the compile. Compiling JSPs should clean up the process and capture all of its output before reporting the result, so repeated compiles don't leak resources or lose messages.

Right now the method starts the process via the builder with stderr merged into stdout, and spawns a monitor thread that loops on bis.read(buf) until exit[0] is set. When the stream hits end of file, read returns -1. The loop only treats a positive length as data and never leaves on -1, so it keeps calling read until the flag flips. After proc.waitFor() the method goes straight to monitor.done(), logs the compiler output and returns exitValue() without waiting for that thread, so the last output may not have been captured yet. Nothing destroys the process or closes its input stream, and an exception mid-way leaks both.

I'll break out of the read loop on a negative length and call monitorThread.join() after waitFor(), so the logged output is complete. I'll also wrap everything after start() in try/finally that calls proc.destroy() and closes proc.getInputStream(). Using finally rather than cleaning up only before the return covers the exception path too, including an interrupt during waitFor(). Calling destroy after a normal exit should be harmless. A test should check that the full output shows up in the log and that the thread finishes once the process ends.